The in-app web screen, which shows the purchase pages, the help page and the full-screen guide, has no single place to read the session state it needs. It needs to know how a purchase page takes the account, the server session, the help address, which page the guide should show and for how long, whether closing a page offers renewal or stops the VPN, and it needs a way to stop the VPN. These should come from the session store, so the screen follows the account the rest of the app uses.

SessionManager already keeps the account state, userInfo, protocolMode and the prefs-backed fields such as contentText, but nothing in it serves the web activity. So I am adding a small block for it. The read-only values come from what the class already holds. urlType reads "url_type" from accountState and defaults to "1". sessionId passes userInfo.sessionId through. helpPageUrl comes from ApiUrls.helpUrl(). promptMode is protocolMode under a name that fits the purchase page. Three values change for a single visit and should not last past it: pendingUrl, countdownSeconds, where 0 means no countdown, and nodeTarget, which is null when there is none. I keep these in memory as plain vars and not in prefs, because a guide page must not come back after the process restarts.

disconnect() uses the running application. It stops the core only when isVpnRunning is true, and it clears the flag before it calls coreContext.stopVpn(), so a second call does nothing. Its force-unwrap of RKApplication.instance takes it as given that the application is up. RKWebActivity still has to be wired to these members; I need to look at that. Tests should check that urlType falls back to "1" when the key is missing, that disconnect does nothing when the VPN is idle, and that it stops exactly once when the VPN is running.